The Robolectric job tests for the emballage screens repeat the same low-level plumbing in many places. Every barcode scan is spelled out as a menu click, fetching the started activity and feeding back a result with "SCAN_RESULT". The NFC test hand-builds an NDEF message and intent. The "deliver the current order and open its scan screen" setup is also written out twice. Another test class already keeps its own private copies of this. I want one shared way to scan and present a tag, used by every test, so the tests read as user actions and stay consistent when the scanning path changes.

Right now `SignatureAndEmballageJobsTest` scans barcodes inline in four places. It calls `shadowOf(scan).clickMenuItem(R.id.logistic_scan_barcodescanner)`, then `receiveResult` on `getNextStartedActivity()` with an intent carrying "SCAN_RESULT". The unknown-tag test builds an `NdefMessage` from `NdefRecord.createTextRecord("nl", ...)` and wraps it in an `ACTION_NDEF_DISCOVERED` intent with `EXTRA_NDEF_MESSAGES` before calling `onNewIntent`. `EmballageLoadPlanningJobsTest` already calls `scan(...)` and `tag(...)` helpers. They are probably private helpers in that class, given the doc comment about choosing the scan menu item. So the same idea lives in two test classes and is duplicated inline within one of them.

The cleanest fix is to move both helpers into `AppDriver`, which already gathers shared test driving such as `waitFor`, `screenText`, `press`, `dialog`, `next` and `settle`. A static `scan(Activity, int menuItem, String code)` can take any activity. That matters because the load list, the receive screen and the order scan screen use different menu ids, such as `logistic_scan_barcodescanner` and `los_lijst_barcode_scanner`. A static `tag(String id)` that returns the discovery intent works both for direct `onNewIntent` calls and for `ActivityController.newIntent`, which the load-planning tests use. Keeping the helpers private in each class, or adding a shared base test class, would keep the drift or force an inheritance relationship the tests don't otherwise need.

While centralizing, I'll make `scan` a bit stricter than the inline code. It will assert that the started intent's action is "com.google.zxing.client.android.SCAN". That way a test fails clearly if the menu item stops launching the scanner, instead of failing later on a null intent or a result fed to the wrong request. It will also idle the main looper after delivering the result. The inline version did not do that, so I need to check that every caller still passes. The load-list test asserts the screen text right after a scan, which relies on that idle. In `SignatureAndEmballageJobsTest`, the scan is followed by `answer(AlertDialog.BUTTON_POSITIVE)`, so the confirmation dialog must already be showing after the idle. Since processing becomes more eager, the dialog should be present, not missing.

The second duplication is the setup that sets the current order to status 3, opens `LogisticScanEmbaActivity` and waits until the adapter lists two entries. `openScan()` does this after logging in and selecting order 1001. The signature-and-emballage job test does it inline for an order it already prepared. I'll split out a `scanScreen()` that works on whatever order is current, have `openScan()` call it after login, and update the doc comments to say which one logs in. The test that opens the screen without setting status 3 and without waiting for two bakken keeps its own `open` call, because its order differs.

After this, the imports for `NdefMessage`, `NdefRecord`, `NfcAdapter` and `Parcelable` are no longer needed in either test class. `Intent` is also no longer needed in the load-planning class. `AppDriver` will need `Intent` and `Looper`, which it probably already imports for other helpers, and it can refer to the NFC classes by their fully qualified names. `Activity` and `Intent` imports in `SignatureAndEmballageJobsTest` may still be used elsewhere in the file, so I'll leave them alone unless the compiler says otherwise.

No new test is needed. The existing ones should pin down the same behaviour. Both scanned bakken get delivered ("Emballages: 2, geleverd: 2"), a server-found colli is added once, a taken-back colli is no longer delivered, and the non-numeric tag "04AB12CD34" reaches `GetEmballageWithNfc` as `nfc_db_id`. The new action assertion adds a check that each scan really goes through the zxing intent.